The popup activity exposes its view-update callbacks under meaningless overloaded names, a and b, which the presenter then subscribes to via method references. It is hard to tell which callback shows the current user, the sender, the group, its members or the messages, or which one handles errors. Give each callback a name that says what it displays, so the wiring stays readable and mistakes are easy to spot.

Right now MessagesPopupActivity overloads a for the current user, a group, the member list and the static error handler. It overloads b for the sender and the message list. Which method a reference like activity::a hits depends only on the element type of the stream it is subscribed to, so a reader of the presenter cannot tell what a call does without checking each service's return type. Because the overloads differ only by parameter type, passing the wrong stream could quietly bind a different callback instead of failing to compile. That is worse for a and b with List parameters, whose erasure leaves only their names to tell them apart.

I am renaming each one after what it shows: showCurrentUser, showSender, showGroup, showMembers and showMessages, plus onError for the static handler, which still just calls AppHelper.log(). The bodies stay as they are. Every reference in MessagesPopupPresenter has to be updated, including the direct activity.b(contactsModel) call inside the getContactInfo lambda. Any other callers of these methods, if there are any, still need a look. A test only needs to confirm that each stream still updates the same view: popup_me, popup_sender, popup_members, or the adapter.